The API-level checks in the telephony code compare Build.VERSION.SDK_INT against raw numbers like 26. It is hard to tell at a glance which Android release each gate targets, or whether it matches the API being called. I'd like these checks to use the named Android version codes across the codebase so the gates are readable and easy to audit. Behaviour must stay exactly the same.

In TelephonyInfo, getImei(int), getMeid(int) and the no-argument IMEI getter each branch on Build.VERSION.SDK_INT >= 26. That threshold is where TelephonyManager.getImei and getMeid exist, and below it the code falls back to getDeviceId. The logic is right, but the bare 26 hides why it is there. Build.VERSION_CODES.O is that same integer as a compile-time constant. Writing it out makes the gate match the API it protects, without changing what gets compiled. I'm not adding a helper like isAtLeastO(). The platform constant is already the standard idiom and lint understands it. A wrapper would just add another layer for readers.

The same literals appear elsewhere, so I'll change those in the same pass. MobileId uses < 26. DnsResolver and NetworkState use 21, which is LOLLIPOP. DeviceInfoImpl uses 24 (N) and 26. NetworkState also compares importance against 100, which becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I have to keep each operator exactly as it is, >= versus <, so no boundary moves. Since the constants have the same values, no behaviour changes. Any tests should just confirm that the branches switch at the same API levels as before, for example 25 versus 26.